The item content for journey-plan outlets is written against a set of home-grown wrapper types (composer, applier, updater, modifier, UI node, mutable state, composable lambda) instead of the real Jetpack Compose runtime and UI APIs. That keeps it from working with the actual Compose composer and node tree, and it is out of step with the other screens being moved over. It should compile against and call the genuine Compose APIs. Behaviour stays the same: the same skipping rules, padding, node creation and reuse, and stable click lambdas.

Right now `JourneyPlanOutletItemContent` imports `ComposableBlock`, `NodeApplier`, `NodeUpdater`, `NodeUpdates`, `PaddingModifiers`, `StateHolder`, `UiComposer`, `UiModifier` and `UiNode` from `lib`. It calls them through method-style accessors: `surface.isSkipping()`, `isInserting()`, `applier()`, `currentCompoundKeyHash()`, `currentLocalMap()`, `changedInt(index)`, `applyChange(...)`. It checks remembered slots against `UiComposer.Companion.empty()`. The body itself is ordinary composable bookkeeping. It folds changed flags for the scope and index into `i`, skips when `(i and 731) == 146` and the composer allows it, and builds a Box-style layout node with 8 dp vertical padding. It creates the node while inserting and reuses it otherwise, and it writes the key hash unconditionally while inserting and otherwise only when it differs from the remembered one. It also remembers two click lambdas that set `state.value` and `state1.value` to true.

None of that logic needs to change. What has to change is the surface it talks to. I want these names bound to the real Compose types: `Composer`, `Applier`, `Updater`, `MutableState`, `Modifier`, `ComposeUiNode` and `ComposableLambda`. The other screens are going the same way.

I'll keep the local names and import the Compose types under aliases (`Composer as UiComposer`, `Modifier as UiModifier`, and so on). Renaming every use site would touch far more of the file and make the change harder to review. The aliases keep the body readable and match how the sibling files are being handled. `Updater` gets aliased twice, as `NodeUpdater` and `NodeUpdates`, because the file uses both names.

The call sites then have to follow Compose's real shapes. `Composer` exposes `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` as properties, and its change check is the overloaded `changed`. The empty-slot sentinel is `Composer.Empty`, and the node change call is `apply`. Padding becomes the `Modifier.padding` extension from foundation layout, so `PaddingModifiers` can go. The horizontal and vertical arguments stay `0` dp and `8` dp.

Several pieces still need a look, because they remain on `lib`:
- `ComposableBlockImpl` is still cast to `ComposableLambda`. That cast probably needs a look, and so does whether `ComposableLambda`, being internal, needs the `InternalComposeApi` opt-in that sibling files add.
- `LocalValueMap` is typed against what `currentCompositionLocalMap` now returns, and that may not line up.
- `NodeUpdates.set(surface, …)` and the `UiNode.Companion.setLayoutPolicy()`-style setters are written as static calls. In Compose, `Updater.set` is an instance member, so these probably need a look as well.
- `BoxLayouts`, `LayoutMaterializer` and `BoxAlignment` also stay on `lib`.

I also need to confirm the remaining calls still resolve against the real types: `startReplaceableGroup`, `startReusableNode`, `createNode`, `updateRememberedValue`, `rememberedValue` and `skipToGroupEnd`.

Edge cases are the behaviour I must not disturb:
- The applier check must still throw `IllegalStateException` with "Invalid applier" for any non-`Applier`.
- The key hash must still be written unconditionally on insert and only on mismatch otherwise.
- Both remembered click lambdas must only be created when the slot holds `Composer.Empty`.

A test should compose the item inside a real composition. It should check that the item is laid out with 8 dp vertical padding. It should check that recomposing with unchanged scope and index skips the group, and that the click lambdas keep the same instances across recompositions. It should check that invoking them flips the respective states to true. Beyond that, the main gate is that the file compiles against the Compose runtime with no `lib` wrapper left for these types.